Callbacks in the image picker, such as the load-state refresher and the native-ad result handler, are typed against unclear single-method interfaces with opaque method names. They should use the standard Kotlin function types, so they read clearly and interoperate with Kotlin code that expects them.

ImagePickerModelRefresher extends Lambda and implements l_2<Object, Object>. Its single method m receives the state, casts it to CombinedLoadStates and checks it for null. Neither the interface name nor the method name says what it is: a one-argument function. The same pattern shows up elsewhere. l_2 appears in ImagePickerResultHandler and CloseCallbacks, sd.a_2 with a() in AlbumImagesLoader, and sd.p with k(...) in the coroutine helpers. Callers that pass these objects where a Kotlin Function1 is expected probably depend on the l_2 indirection lining up, which is fragile.

I'm swapping the import for kotlin.jvm.functions.Function1 and renaming m to invoke, and leaving the body alone. A thin adapter would keep the odd type alive, so I'm not doing that. Every call site that used .m(...) on these objects has to become .invoke(...), and I still need to check any remaining l_2 users. A test should confirm that invoking the refresher with a CombinedLoadStates behaves exactly as before.